The UI code asks whether it runs on a desktop through a call, `isDesktop()`, on the platform object. The `Platform` interface that the UI now depends on exposes `isDesktop` as a read-only property instead, so the composer's key handling no longer matches it. The composer's desktop shortcuts must still work as before: Enter to send, Shift+Enter for a newline, Ctrl/Cmd+V to paste files, and ↑ to recall the last message.

`ComposerKeyHandler` checks `platform.isDesktop()` in three places. These gate Enter/NumPadEnter without Shift, which resolves the slash panel or the first candidate and otherwise sends. They also gate Ctrl/Cmd+V, which is taken over only when `clipboardHasFiles()` is true, and ↑ on an empty composer, which recalls the user's last message in the conversation. `Platform` now declares `val isDesktop: Boolean`, so those calls no longer match the interface. The fix is to read the property at each of the three sites and leave every other part of each condition exactly as it is.

A default function that wraps the property would also work, but it keeps two spellings of the same question alive. Other call sites, such as the empty-chat key handler and the global hotkey `desktop` flag in `App`, are moving to the property at the same time, so the code should use the property consistently. Behaviour should not change: mobile never intercepts these keys, and desktop keeps the same order of precedence. Any remaining `isDesktop()` callers and every `Platform` implementation probably still need a look. A test could use a quiet platform with desktop set to true and then false, and check that Enter sends only on desktop and that Shift+Enter is never intercepted.